Callers reach the shared image engine and the logging helper through several differently named entry points. PhotoUploadActivity uses ImageEngineProvider.create() and LogUtil.log, while other screens use createImageEngine(), getEngine(), debugInfo and log. The call sites should all use one consistent entry point per helper, so the code is easier to follow and maintain.

PhotoUploadActivity gets the image engine for the gallery picker by calling ImageEngineProvider.create(). Elsewhere in the project, the same engine is fetched through createImageEngine() or getEngine(). The location callback also logs its result text, and a "定位失败" message when loc is null, through LogUtil.log with a tag and a message. The helpers are being settled on one accessor each. For the image engine that accessor is ImageEngineProvider.getInstance(), which other screens also move to. That name suggests one shared instance rather than a new engine per picker. For logs, the two-argument tag form becomes LogUtil.logPair, and the one-argument form elsewhere becomes logInfo.

I only switch call sites here and leave the picker options and log text as they are. The old names still need a look. If they are dropped, every caller in files not covered here must move as well, or the build fails. A compile of the whole module is the main check. A simple test could confirm that getInstance() returns the same engine on repeated calls.